The presenter methods in this MVP app have names that read like event callbacks, not requests. Examples are onEarningAction, onBigVAction, onLogRequest and onPayResult. Each call site should say what the call does, such as loading earnings or confirming an order, so screens are easier to read and maintain.

DouyinEarningFragment calls presenter.onEarningAction(memberId, pageNum, userId) from three places: the load-more listener, the initial load after reading userId from SpUtils, and the delayed refresh that resets pageNum to 1. The name suggests the presenter is reacting to something. In fact the fragment is asking it to fetch a page of earnings. The same mismatch shows up across the project, and some names are actively misleading. OnlineCheckPicActivity calls uploadCheckResult to fetch screenshots, and ExportDataActivity calls onNameUpdated to export a group.

I'm renaming the method in DouyinEarningContract.Listener to loadEarnings and updating DouyinEarningPresenter to match. I'm leaving the parameter list and the call arguments as they are. A plain rename keeps behaviour identical: same paging, same "" fallback for userId, same 1000L delay. Every implementer and caller has to move together. I'll also check for other callers elsewhere in the project. Compilation is the main test. An existing presenter test should still see one request per call with the same arguments.